The page data managers and interactors use inconsistent and misspelled names: "localDataManger" and "remoteDataManger", a Retrofit call held in "team" or "api", a callback called "myCompletionHandler", and TAGs copied from "CompetitionsInteractor". This makes logs misleading and the code harder to read. Names should be consistent and accurate, with behaviour unchanged.

In TeamPageRemoteDataManager.findWidgets, the Retrofit call returned by apiService.getTeam is stored in a value named team, so it reads like a team object rather than a pending request. LeaguePageRemoteDataManager has the same problem with api and myCompletionHandler. I will name them call and callback everywhere, so both managers read the same: enter the callback on the DispatchQueue, then enqueue the call. I will also drop the redundant parentheses around response?.body(). The interactors need the same treatment: fix the localDataManger/remoteDataManger spelling and give each TAG the name of its own class. In the league interactor the cast of UserLocalDataManager.instance goes too, since the team and group interactors assign it to the same declared type without one.

The renamed call value sits beside the onResponse parameter also named call, but that parameter is inside the callback object and does not collide with it. Ordering stays the same: enter before enqueue, and foundWidgets before leave. There is no logic change to test. The code should still compile, and the existing flow, where notify delivers the widgets, should behave as before. Other references to the old property names probably need a search.